Test isolation for the app's static state is split across helpers that disagree. The gcm test setup and the signed-in-user helper each keep their own reflective reset, with different lists of holder classes and different field rules. The JVM host now drops the context and preference singletons on its own, yet these helpers still clear them and then re-prime the context, which is duplicated and out of date. There should be one shared reset that every suite can rely on. It should clear only what still leaks between tests: databases, locks and singletons.

Today the gcm setup has its own resetApp. It walks OnContext, OnPrefManager, RegPrefManager, CommonObjectClasss and OnLock. It nulls static non-final, non-primitive fields that hold a Context, SharedPreferences or Editor, an SQLiteOpenHelper or SQLiteDatabase, the holder's own type, Object, or anything whose type name ends in "DBManager". SignedInUser.resetApp covers a different set of classes: OnContext, the preference managers including MyInfoPrefManager, CommonObjectClasss, MessageDataProvider, Self, ContactClient and the activity-feed classes. It has no Object rule and does not touch OnLock. Both helpers finish by calling OnContext.get on the Robolectric application. The chat support helper has a third copy with its own list.

The JVM host now drops the context and preference singletons itself, so the OnContext and preference-manager entries are redundant here, and so is re-priming OnContext. What still leaks is databases, locks and app singletons. I'll make SignedInUser.resetApp the single implementation and have CoreSetting call it. To keep what CoreSetting relied on, it has to add OnLock to the holder list and match fields typed as Object, which is probably how the lock is stored. I'll drop the Editor rule along with the preference holders. I'm not carrying over the "DBManager" name rule. Before I do, I need to check whether any remaining holder keeps a field whose type name ends in DBManager, since that field would now survive between tests. The Context and SharedPreferences checks stay as a guard for any stray fields of those types in the remaining holders.

The Object rule now applies to every holder, including MessageDataProvider, Self and the activity-feed classes. Any static Object field in those will be nulled, and I should confirm none of them needs to survive. YoCommon.isSoloFbRegister is still reset. ChatTestSupport drops OnContext, the preference managers and its OnContext.get call, and keeps its narrower list for the chat connection.

Tests should pin down two things. A second test in the same JVM must get a fresh lock and a fresh database helper. And gcm, contact and chat suites run back to back must not see earlier users or registration state.